The request tests for the mobile project's code are noisy to read. Every call into the generated procedure collection is written with its full class prefix, GWDCPKarmi_FlotillasMovil.fWD_…. Looking up an item of a data file, or a key item to search on, spells out a long getRubriqueSansCasseNiAccent chain each time. These repeated prefixes hide what each assertion is actually checking. The tests should read as short statements about queries, prices, e-mails and VAT, with the same behaviour and the same expected values as today. The shared test helpers should be reused rather than repeating the lookups inline.

The request test class calls many procedures of GWDCPKarmi_FlotillasMovil. These include fWD_guardarCorreoMobile, fWD_hoy, fWD_precioArticulo, fWD_obtenerEstacionPEMEX, fWD_tiendaRestringida, fWD_verificarCambioIVA_2019, fWD_verificarIVA, fWD_obtenerHoraEstacion and fWD_pC_Default_Mobile. Each call carries the class name in front. In the query test, two lines reach into the HF layer directly. One searches usuarios with WDAPIHF.hLitRecherchePremier and WDAPIHF.getRubriqueSansCasseNiAccent("usuariosid"). The other passes f("usuarios").getRubriqueSansCasseNiAccent("usuariosid") as the value of ParamUsuarioID. Nothing is broken. The problem is that these prefixes take up most of each line, so the value being asserted gets lost.

I am pulling the same two kinds of noise out of the data test class, DonneesTest. There I am adding two helpers. r(fichier, item) returns the item of a file as an n_2. clave(item) returns the search key from WDAPIHF.getRubriqueSansCasseNiAccent. v becomes a thin call on r. Because RequetesTest already imports f, filas, poner, s and v statically from DonneesTest, the natural step is to import r and clave the same way. The query test then uses clave("usuariosid") for the search and r("usuarios", "usuariosid") for the parameter. This keeps one place that knows how an item is looked up, and avoids a second copy of the helpers in this class.

For the procedure calls, I considered a local alias or a short static field for the class. A static wildcard import of GWDCPKarmi_FlotillasMovil.* is simpler and matches what DonneesTest will do. The calls then read as plain fWD_… names, and the arguments and result accessors stay untouched. The GWDPKarmi_Flotillas_Android references, such as vWD_gsTiendaID_Logeada, vWD_gsUsuarioLogeado and getInstance, stay fully qualified. They belong to a different class and are not part of this cleanup. The non-static import of the wdgen package stays as well.

The risk with a wildcard static import is name clashes. This class already statically imports DonneesTest members such as s, v and f, plus all of org.junit.Assert, and will import r and clave the same way. The collection's members that this class uses all start with fWD_, so they probably do not clash with those short helpers or with the assert methods. I should still check that the collection exposes nothing named like a helper, or like a local method here such as precio or iva. A member with the same name as a method in this class would be shadowed by the class's own method, and that could silently change which code runs. After the imports are in place, a quick compile of the test sources should settle it.

One point needs care. The parameter previously received the result of f("usuarios").getRubriqueSansCasseNiAccent(...). It now receives r(...), which returns the same n_2 object, so the query sees the same item, read from the record just found. The search key goes through WDAPIHF in both versions. As long as r and clave only delegate, the behaviour is unchanged.

The tests themselves pin down the same things before and after. The noempleado=77 row is found through the item value. The two support-mail folios are 1044-1 and 1044-2 with their titles and body fragments. The PEMEX station values are E05123 and E01111, with blanks when the location or division does not match. The store restriction follows the active flag. The VAT values are 0.11, 0.08 and 0.16, and verificarIVA shows one message when the change is not detected. The station-time mails are counted. I am changing no expected value, so if every existing assertion passes unchanged, the refactor is neutral.